The language screen and its nearby helpers are hard to read. Their local variables carry generic names like "str", "string" and "requireActivity" that say nothing about what they hold. For example, the saved locale in onNavigationReady is just "str". I want these locals renamed for what they mean so the code is easier to maintain. Behaviour must stay exactly the same.

In ChangeLanguageFragment, the static language-setting path stores the locale, recreates the activity, and then pops the back stack through a local named requireActivity. That name repeats the method it came from. onNavigationReady reads App.prefsStore.getLocale() into "str", then checks a radio button. It uses a hashCode prefilter (3241 for "en", 3651 for "ru") confirmed by equals. The "en" branch checks kyrgyz_btn and "ru" checks russian_btn. Any other value, including the "not-set" default from PrefsStore, leaves the group unchecked. I rename the locals to "activity" and "locale" and keep every branch, hash constant and button mapping as it is. I am not restructuring the hash prefilter into a switch or a plain equals chain, because the goal is readability through naming, not a logic rewrite.

The same naming problem shows up in the related classes, so I fix them in step. BackClickListener gets "activity". In PrefsStore, "string" becomes "key", and I drop the checkNotNullParameter calls on the literal defaults, which can never be null. In ToolbarMenuListener, the single-element Object[] arrays passed to getString go away, since varargs covers them. IcecastTitleParser can take a typed Response.Listener<JSONObject>, so the cast goes. A test should pin the mapping: "en" checks kyrgyz_btn, "ru" checks russian_btn, and "not-set" checks nothing. It should also confirm that the share text still embeds the download link.